The match presenter factory is still typed against MatchContract.View, while the view binding it depends on now hands out MatchContract.View2. The two no longer line up, and the match graph cannot be wired. The presenter factory should accept the same view type the component provides.

Today MatchPresenterFactory holds a Provider<MatchContract.View> and its static providePresenter takes a MatchContract.View. It passes that view, the coordinator and the ContributionsSheetInteractor straight into MatchComponentFactory.createPresenter, then applies checkNotNull to the result. MatchArgsFactory now provides MatchContract.View2 from getView. So the view type the presenter factory expects no longer matches what is bound. The fix is to retype both the provider field and the parameter to View2 and leave the delegation and the null check alone. I don't want to add an adapter or cast back to View, because that would only hide the mismatch.

What still needs a look: MatchComponentFactory.createPresenter must accept View2, and any component code that builds this factory must supply a Provider<MatchContract.View2>. A test should confirm that the View2 instance from the args factory reaches createPresenter unchanged, and that a null presenter still throws NullPointerException.